The members injector for `SelectBondMapGroupBottomSheet` does not use Dagger's standard types. It implements a `MembersInjector` from the unclear package `u2` and takes its three dependencies as `DependencyProvider` from the unclear package `c3`. Sibling injectors in the same feature and elsewhere import the same-named types from other odd packages, such as `provider` and `injector`.

As a result, this injector does not fit the contract the rest of the Dagger setup expects. It should be a normal Dagger members injector that accepts ordinary `javax.inject` providers for the shared-preferences helper, the localization repository and auth control. The bottom sheet should still receive all three dependencies.

Right now `SelectBondMapGroupBottomSheet_MembersInjector` holds three fields, `sharedPrefHelperProvider`, `localizationRepositoryProvider` and `authControlProvider`, all typed as `c3.DependencyProvider`. Its constructor and static `create` factory take the same three types. The class implements `u2.MembersInjector<SelectBondMapGroupBottomSheet>`. It is marked `@DaggerGenerated` and imports `dagger.internal` annotations, so it is meant to be an ordinary Dagger injector. Its provider and injector interfaces, though, come from packages whose purpose is unclear. They also differ from file to file: `BondMapsFragment_MembersInjector` uses `c3`/`u2`, while the conferences and oldsearch injectors use `provider`/`injector`. A component wired against the standard Dagger contract probably cannot hand these classes what they ask for.

The fix is to point the imports at `javax.inject.Provider` and `dagger.MembersInjector` and keep every field name, the parameter order and the `create` signature otherwise unchanged. That way anything calling `create` with three providers in the order sharedPref, localization, auth keeps working once it supplies standard providers. The other option is to keep the local `DependencyProvider` type and adapt to it at the call sites. I am not doing that: it would keep the per-file package drift and leave the injector outside Dagger's interface. The same swap is needed in the sibling injectors, and I am applying it across them.

Things I still need to check:
- The `injectMembers` method and the static per-field inject methods further down probably call a retrieval method on each provider. I need to confirm that method is `get()`, which `javax.inject.Provider` exposes.
- Whoever constructs this injector must now pass `javax.inject.Provider` instances.
- Any leftover references to the `c3` or `u2` types across the project need a look.

A test should build the component and inject a `SelectBondMapGroupBottomSheet`. It should then assert that all three fields hold the instances the providers return.